SwitchingProvider2 no longer compiles against the rest of the dependency graph. The deep link chain it builds for MainActivityViewModel still uses the old accessors on each feature component: getter-style methods such as getResourceProvider() and getPlayableTaskProcessor(), and plain provider fields such as userRepository, playlistRepository and taskRepository. It also imports PlaylistProcessor, PlaybackControlsTracker and VoiceStudioService from packages those types have left. The file needs to build against the current component API and package layout. The chain must keep its order and its sources, and each link must still take its dependencies from the same factory's component.

SwitchingProvider2 builds the deep link processor chain link by link. The group invite processor is at the bottom and the validation processor is at the head. Each link pulls its resource provider, repositories and sometimes a processor from a specific factory's switchingProvider.component: groupInviteFactory, playlistFactory, setlistInviteFactory, mixerFactory, gridChords, pricingFactory and validationFactory. It reaches them through names like getResourceProvider(), getGroupRepository(), getPlayableTaskProcessor() and fields like userRepository or playlistRepository, and then casts each provider's result to UserMarker, PlaylistRepositoryContract or TaskMarker.

The components have been reshaped, so those names no longer resolve. The other side of the graph now names provider fields with a Provider suffix; ComponentFactory already reads songSectionsPlayRepositoryProvider and similar. Direct accessors drop the get prefix, and the new AppComponent helper calls component.playableTaskProcessor(). Three imports are also stale. PlaylistProcessor now lives under ai.moises.domain.processor.playlistprocessor, and the ComponentFactory file moves to that same import. PlaybackControlsTracker moves to ai.moises.tracker.playbackcontrolstracker, and VoiceStudioService to ai.moises.data.voicestudio.data.datasource. ComponentFactory now has a voiceStudioService provider at index 181, which probably relates to that last move.

I considered adding the old getter names back onto the components as aliases. That would keep this file untouched, but it leaves two spellings for every accessor and hides the rename from anyone reading the graph. Updating the call sites is mechanical and keeps one naming scheme everywhere, so I do that. The work is renaming getResourceProvider() to resourceProvider(), getGroupRepository() to groupRepository(), and getPlayableTaskProcessor() to playableTaskProcessor(). The fields userRepository, playlistRepository and taskRepository become userRepositoryProvider, playlistRepositoryProvider and taskRepositoryProvider, and the three imports are fixed.

I have to be careful not to change the wiring while renaming. Each lookup must stay on the same component it used before. The user repository for the playlist link is read from playlistComponent2, not playlistComponent, and the setlist link's repository comes from setlistComponent. The casts stay exactly as they are. The providers are typed as Any, so a mismatch only shows at runtime as a failed cast. A new PlaylistProcessor is still created per build for both the playlist and setlist links. The group invite link still gets Dispatchers.IO. A few accessors keep their get prefix, because that is part of the interactor's name rather than a getter: getFeatureConfigAsyncInteractor(), getCurrentTaskOperationInteractor(), getDemoPlaylistTasksInteractor(). jamSessionNotificationPlaylistProvider() also stays as is. I leave all of these alone. Other switching providers probably use the same old accessors and still need a look.

Beyond compiling, nothing about behavior should move. The chain order stays the same: group invite, playlist, setlist invite, mixer, chord grid, pricing, the multi-dispatch upload link, and validation at the head. Only the validation processor reaches MainActivityViewModel.

A test should build the validation deep link processor through the switching provider, with real or fake component factories, and check three things. Every cast succeeds. Walking the wrapped chain gives the expected processor types in order. The resource provider and user repository seen by each link are the instances from its own factory's component. A second build should produce distinct PlaylistProcessor instances, which pins down that they are not shared.